The layer type and the generation-target ids are bare integers scattered through the plugin. The dependency checks, the method-insertion switch, the Workspace widget enabling, the Config default and the isConfigFilled calls all compare against literals such as 0, 1, 2, 3 or 4 through 8. Nobody can tell what "layerType == 3" means without reading a comment, and the meaning of each number is repeated by hand in several files, so they can drift apart. I want these values to have readable, shared names that every caller uses, with no change in behaviour.

Today the code branches on literal layer types in several places. In the dependency check, VS and VSIMPL require FACADE when the type is 0, BS when it is 1, and ENTITY and DTO when it is 3. SERVICE requires BS when the type is 2. The method-insertion switch uses cases 0 through 3 to decide which of BS, BSIMPL, FACADE, VS and VSIMPL get the new method; the case-0 block inserts into BS, BSIMPL, FACADE, VS and VSIMPL, and it probably also covers FACADEIMPL. Workspace and Config repeat the same numbers, and the listeners pass 1 through 8 to isConfigFilled to mean ENTITY, DTO, DAO, BS, FACADE, VS, SERVICE and FLEX. The only guide to what each number means is a nearby comment, and those comments can go stale.

I'll give each number a named constant in one shared class that all these packages can import. Globals sits in com.fenbetor.idt.common beside TemplateNames. The layer types become VS_FACADE_BS, VS_BS, BS_ONLY and VS_ONLY, and the isConfigFilled ids become ENTITY through FLEX. I prefer this to an enum. The layer type is stored as an int in Config, and ConfigUtil probably reads and writes it that way. The switch in this file also needs compile-time constants for its case labels. So these must be static final int fields, not values computed at runtime, or the switch won't compile. An enum would mean changing serialization and every signature that takes an int.

The mapping has to match the old literals exactly: 0 for VS_FACADE_BS, 1 for VS_BS, 2 for BS_ONLY and 3 for VS_ONLY. Any other value still falls through. The VS branch then does no check, SERVICE uses its default path, and the insertion switch updates only SERVICE, according to its own comment. The SERVICE check keeps its "else", so every type other than BS_ONLY still requires VS. The layer-type names and the target ids (ENTITY, DTO and so on) overlap numerically, since both sets start at small integers. That is harmless because they are never compared with each other, but I must not mix them up when I substitute.

Other files need the same swap. Workspace uses the names in its enabling logic and in buildJavaTab. While I'm there, its magic SWT numbers become SWT.NONE and SWT.RIGHT, which are the same values. The Config default becomes VS_FACADE_BS. The listeners and YLZCBPView's isConfigFilled use the target-id names. I still need to look for other places that compare the layer type or call isConfigFilled with a bare number.

A test should pin each constant to its old value, so that saved configs keep loading with the same meaning. It should also check that for every layer type 0 through 3, the dependency check and insertFunc dispatch touch the same file types as before. Finally, an out-of-range type such as 4 should still reach only the default paths.